The config request code is harder to read than it should be. The upgrade check builds a version object, fills it in and never uses it. The ad config fetch takes an argument named `module`, but that value is sent as the `channel` query key, and the API method underneath calls the same value `platform`. Names should match what actually goes over the wire, and dead setup should go, so the next reader isn't misled. Nothing about the requests themselves should change.

`requestUpgradeInfo` creates an `HM_Version`, calls `setAppVersion(version)` on it, and then drops it. The real call passes the fixed "ANDROID" and the raw `version` string straight to `getAppUpgradeInfo`. The object and its import are dead weight. `fetchAdConfig` forwards its second parameter, `module`, as the first argument of `getAdConfig`. In `ConfigApi` that argument is declared as `platform` and annotated `@Query("channel")`. So one value carries three names. The interface doc also claims every argument goes out under a different key name, which is wrong for `sdkVersion`.

I'm renaming the value to `channel` at both levels, because the query key is the one fixed name here. I'm correcting the interface comment to say only some arguments are renamed, with `appVersion` going out as "version" as the example. I'm also dropping the unused local and the `HM_Version` import. Java parameter names don't affect call sites, so callers keep passing arguments by position and need no edits. Whether `HM_Version` is still used anywhere else, and so whether the class itself can go, still needs a look. I'm only removing this file's reference to it.

Nothing here changes behaviour. `fetchAdConfig` still resolves against `sdkBaseUrl`, and the upgrade call still uses `baseUrl` after `rollbackBaseUrl()`. A test should pin down two things. First, the ad config request carries the first string argument under `channel` and the app version under `version`, against the SDK host. Second, the upgrade request sends `appType=ANDROID` and `appVersion` equal to the passed string.